The notification hand-off in SplashActivity uses awkward names (firebaseNotificationactivity, getTitle, getwebURL) and temporary locals that get in the way when reading it. I want it tidied so it is easier to follow and maintain, while behaving exactly as it does now.

In the else branch, SplashActivity builds an Intent for FirebaseNotificationActivity. It reads the "title", "message" and "webURL" string extras from its own launching intent into three locals, copies them onto the new intent, starts it and calls finish(). The locals exist only to be passed straight on, and their names read like getter methods. The intent variable mixes its casing and is named after the activity class rather than what it holds. I'll rename the intent to notificationIntent and pass each getIntent().getStringExtra(...) call directly to putExtra. Copying all extras with putExtras would be shorter, but it would also forward keys the target never asked for. So I'll keep the three explicit keys.

Behaviour stays identical. The same keys are copied, a missing extra is still forwarded as null, and the startActivity-then-finish order is unchanged. I'm making the same kind of cleanup in WebSheet's orientation switch and in the request-code computation in MyMessagingService. A manual check that tapping a notification still opens FirebaseNotificationActivity with title, message and URL is enough.